On the sale screen, choosing the Flik payment type opens the generic "other payment" panel, so the cashier cannot start a Flik payment from the register. This matters most on a register whose only card-style payment is Flik. Choosing Flik should behave like a card payment. It should open the installed Flik app with the sale amount and a reference. When the app's answer comes back, an accepted answer should complete the payment and record a Flik card transaction. A rejected answer should show a dialog, leave the payment unpaid and record nothing.

Today `RacunActivity` picks the payment fragment by payment type. Credit card and bank-card types get a `PaymentCreditCardFragment`, and every other type falls through to `PaymentOtherFragment`. `VrstaPlacilaE.FLIKPOS` is not a credit card or bank card, so it gets the generic panel. That panel has no way to launch the Flik app or wait for its answer. The fix on the production side is a small branch in that selector: for FLIKPOS, return a `PaymentCreditCardFragment` with `setFlikPayment(true)` set.

I reuse the card fragment instead of writing a dedicated Flik fragment or adding FLIKPOS to `isBankCard`. The card fragment already has the card button, the waiting state and the handling of success and failure. A flag keeps Flik out of the bank-card classification, which other code probably relies on for real card terminals. The fragment's flag handling still needs a look to confirm it routes the card button to the Flik deep link rather than to a terminal.

For the test, `CardPaymentTest`'s setup hardcodes type 39 ("Kartica") as `is_for_credit_card_terminal` 1. The Flik scenario is "the register's only card payment", so the ordinary card type must not claim the terminal. I replace the literal with a `cardTerminal` field that defaults to 1, so every existing test sees the same data. The Flik helper sets it to 0 before the sale screen is built. JUnit makes a fresh instance per test, so the change should not leak into other tests.

The helper `flikSale(status)` installs a package info for the Flik app so the app counts as present. It then stands in for the Dart end on `BlagajnaPos.ENGINE_CHANNEL`. It keeps the reply to `waitForFlikposResponse` pending. When `flikposResponseFromLegacy` arrives, it parses the forwarded URI's `status`, `e2eid` and `extid` plus the raw data, and answers the pending call with a `responseJsonString`. Everything else gets `notImplemented`. After paying by card, the test inspects the next started activity. It checks the deep link's host and that `amount` is `EUR1250` for the one-item sale.

The answer intent is built from the request's own `dlcb` callback and echoes back its `extid`. That pins the round-trip of the reference. I resolve the intent through the package manager and assert it lands on `FlikResponseActivity`. This checks the manifest's intent filter actually matches the callback and doesn't just assume it.

Two outcomes need pinning. With `ACCP`, the card transactions list should read `122 fl-e2e-61 FLIK FlikPOS`. Here 122 is probably the FLIKPOS type id, and the e2eid serves as the transaction reference. With `REJECTED`, the latest dialog must be showing and the partial payment's status must not be `PLACAN`. No card transaction may be recorded. That confirms a non-accepted status does not silently complete the sale.